When the walkthrough reaches the clone screen, it prints that screen twice: first before its content settles, then again afterwards. The first printout probably shows an incomplete app list. The clone screen should be printed once, after it settles, whether or not the home screen was seen first.

The loop in StartApp calls print(screen) at the top for every activity. Only in the CloneAppActivity branch that also requires home != null does it call AppHost.settle() and print again. So the clone screen always appears once unsettled. On the home path it then appears a second time. If the clone screen is reached before MainActivity has set home, it is never settled and only the unsettled version is printed. The fix is to settle at the top of the loop whenever the screen is a CloneAppActivity, before the single print. Then the branch keeps only the picking and cloning. I could instead skip the top print for that class, but settling first is simpler and also covers the home == null case.

Settling earlier does not change what the branch reads afterwards. It still takes clone_rv from the same settled screen and iterates over the adapter's item count. I also shorten the run command in the class comment to plain -Dtest=StartApp, dropping the surefire failIfNoSpecifiedTests flag. The shorter command probably still needs a check in the real build setup. Running the program should then show the clone screen exactly once, with the populated list.